Tapping a search result row in the TV search screen, or opening its episode panel, can crash the app when no view in the activity has focus. The same crash can happen elsewhere when the keyboard is hidden. Hiding the soft keyboard should work whether or not any view is focused.

Right now the result adapter's click handlers hide the keyboard by casting context to SearchTvActivity and calling getCurrentFocus().getWindowToken(). If nothing in the window holds focus, getCurrentFocus() returns null and the call throws a NullPointerException. That is easy to reach after a history item is tapped and the search field is no longer focused. The clicked view v is always attached to the same window, so its getWindowToken() gives hideSoftInputFromWindow a valid token with no null risk. It also drops the cast of context to the activity. I prefer this over adding a null check, because a null check would quietly skip hiding the keyboard.

The same pattern sits in SearchTvActivity's close listeners and the title_search_text case, and in PersonalActivity's gender handler, so those get the same treatment. A test should open the search screen and tap a history entry so nothing is focused. It should then click a row's sr_whole1, check that bottom_listview becomes visible, click sr_close_variety, and check that it is gone, with no crash at any step.